Updating the social avatar source from the home screen does not work. The helper that sends the privacy update cannot be called from the home view model and no longer matches the privacy request model. It should be callable and send the chosen avatar source while keeping the current match-request setting.

Right now `updateSocialPrivacyText` is a private top-level extension on `HomeViewModel`, so nothing outside its own file can call it. It also reads `_state.value.allowSystemMatchRequests`, and `_state` is private inside `HomeViewModel`, so an extension in another file cannot see it. `_state` is being opened to internal, so I make this helper internal as well. I keep it as an extension rather than folding it into the view model so it stays parallel with `updateSocialPrivacyFlag`, which gets the same treatment.

The helper passes the text under the named argument `avatarSource`. The request needs it as `socialAvatarSource`, the same name the UI state uses, so I rename the argument. Each update carries both privacy fields, so this call must still send the current match-request flag untouched. A test should check that the request carries the existing `allowSystemMatchRequests` value and the given string as `socialAvatarSource`. It should also check that the flag variant sends the state's avatar source back unchanged.